The paging list composables currently refer to a paging-items type, `androidx.paging.compose.d_2`, that the real Paging Compose library does not provide. Because of this, screens such as the two-list composable dispatched in case 8 don't build against the library. They should work with the library's real `LazyPagingItems`, so paged lists compile and behave as normal.

Case 8 of `E2_2.invoke` casts its first two stored fields to `androidx.paging.compose.d_2` and passes them to `coil3.B_2.A`, along with a `Function1`, two `ClickHandler`s, the composer and `A_2.E(this.d | 1)`. Nothing in Paging Compose defines `d_2`. One option is to write a wrapper class under that name, but then whatever `collectAsLazyPagingItems` returns would have to be wrapped everywhere. It is simpler to point the Kotlin name at `LazyPagingItems` with a generic typealias and add small extensions for the `a`, `b` and `c` accessors. Java can't see Kotlin typealiases, though, so this Java file has to cast to `LazyPagingItems` directly. The raw type is fine in Java.

Other files probably need the same fix. Java casts need the real class name. Kotlin casts have to become `d_2<*>`, because the alias is generic, and Kotlin callers of `b()` need an explicit import. Only the cast types change here. The arguments, their order and the changed flags stay as they are. A test should check that case 8 passes the same paging instances through and still computes `d | 1`.